Code that needs the application Context reaches it through the function-call form `getAppContext()` from `app.base`. That reads like a lookup with a cost, although callers only want a stable global. The accessor should become a plain property read, `appContext`, and every caller across the app should move over to it.

Right now `SaveFileDialog`, on dismiss, calls `getAppContext().getSystemService(INPUT_METHOD_SERVICE)` to reach the `InputMethodManager` and hide the keyboard. `MainActivity`'s shortcut sync, the adapters' shared icon drawables, and the ringtone title lookup all use the same call. `app.base` is to expose the application Context as a top-level property named `appContext`. I am treating that as a separate change and still need to confirm it exists there with the same semantics as the function. Every import of `app.base.getAppContext` then has to switch, or the build breaks. Call sites become property reads with no change in behaviour.

I am renaming mechanically rather than passing the local Context around. Several callers depend on the app Context outliving the activity, for example the GlobalScope shortcut job. The comment in `createShortCut` that names `getAppContext()` should also be updated.

A test can check that the dialog still hides the soft input and that shortcuts still build their intents.